The network calls here and in several screens (bank certification, repay detail, home, order result, bank card history, order list) depend on a helper that sits under the androidx fragment package and has the unreadable name n0_2. That helper is really our own response-unwrapping transformer and main-thread hop. It should live with the app's Rx code and have a name that says what it does, so readers of these request chains can follow them.

In the bank-certify branch of CallbackDispatcher, the certifyBank call is wrapped with .b(n0_2.a), moved to Schedulers.io(), and then passed to n0_2.b(bufferSize, "bufferSize", subscribed, mainThread, bufferSize, "source is null") so results come back on the main thread. The .a field acts as the transformer applied to the API response. The static b does the observe-on step with the buffer size from a7.b.i. Neither name says any of this, and the androidx.fragment.app package wrongly suggests framework code.

I'll point these call sites at ResponseDataTransformer in app.rx, next to SchedulerProvider. Its INSTANCE replaces n0_2.a and observeOn replaces n0_2.b, with the same argument order and the same strings. I'm not adding a helper that bundles the whole chain. Each screen builds its chain slightly differently; some go through schedulerProvider, for example. Folding them together would change more than the rename needs. Every user of n0_2 has to move: this file, OrderRepayDetailActivity, HomeFragment, OrderResultFragment, BankCardHistoryFragment, OrderListFragment, and probably others, which I'll find by searching. Behaviour must stay the same. A test should check that certifyBank still reaches OrderResultConsumer on the main thread and that errors still go to ReportResultHandler.INSTANCE.